The code-entry step of the change-password flow, and several other screens, look up their views through `R.id_2`. That is not the `R.id` class that the project's layouts use for view ids. The back button, title, code field, "get code" and "next" buttons, and title container on this screen should resolve against the real layout ids. Then the project builds and the screen binds its views and click handlers. The same correction is needed wherever `R.id_2` appears, so that binders and activities refer to one consistent set of ids.

Today the binder's `bind` method calls `finder.findRequiredView` and then `finder.castView` for each field. The fields are `ivBack`, `tvTitle`, `edtCode`, `tvGetCode`, `tvNext` and `vTitleContainer`. Every lookup is keyed on a member of `R.id_2`. Three of those views, `iv_back`, `tv_get_code` and `tv_next`, are stored on the unbinder. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The logic is sound. What is wrong is only the class the ids are read from.

The name `R.id_2` is unclear. View ids declared in layouts normally land in `R.id`, and nothing suggests the layouts feed anything else. So every reference probably either fails to compile or points at values that do not match the inflated views. In the second case `findRequiredView` would throw as soon as the screen binds. The matching activity has the same problem in its `@BindView` fields, its `@OnClick` list and the `case` labels of its `onClick` switch. The binder and the activity must agree: the listener passes the clicked view, and the switch dispatches on `view.getId()`. If one side changed without the other, clicks would silently match no case.

I will change only the qualifier from `R.id_2` to `R.id` and keep every resource name, field name and description string. I could instead add an alias class named `id_2` that mirrors `R.id`. That would preserve a confusing second namespace and would need upkeep whenever a layout changes. Pointing straight at `R.id` is simpler and matches how ids are declared. The listener wiring, the unbinder fields and the order of lookups stay as they are.

The same edit has to reach the other binders and activities that use `R.id_2`. These include the new-password entry binder, the feedback list binder and the bill selection binder, plus any further files a project-wide search turns up. One edge case needs a look. Switch `case` labels need constant expressions. `R.id` fields are final in an application module but not in a library module. So I should confirm this code lives in the app module, or the `onClick` switch will not compile. I also need to confirm that every id named here, from `edt_code` to `v_title_container`, exists in the layout the activity inflates.

A test should pin down several things. The project should compile with no `R.id_2` reference left anywhere. Opening the code-entry screen should bind all six views without `findRequiredView` or `castView` throwing. Tapping back should finish the activity. Tapping "get code" should start the countdown on `tvGetCode`. Tapping "next" with an empty code should show the tip and send no check request. Repeating the launch-and-bind check on the other affected screens guards against a missed reference.